The Java callback that passes a finished short dynamic link to SharingLink no longer builds against the Kotlin SharingLink object. The default and weekly referrer link handlers must still be reached from Java, and the callback must return a proper Function1 result.

ShortLinkAction picks a handler by `kind`. Case 0 goes to the default referrer handler, and every other value goes to the weekly one. The code calls `SharingLink.onDefaultReferrerLinkReady` and `onWeeklyReferrerLinkReady` as if they were static methods and returns what they give back. SharingLink is a Kotlin `object`, so from Java its members live on `INSTANCE`. The two handlers are also `private` there, and they return Unit, which Java sees as void. So each call fails twice: once on access, and again because it tries to return a value from a void method. I'll make both handlers public in SharingLink. Then I'll call them through `SharingLink.INSTANCE` and return `Unit.INSTANCE` myself. I could add `@JvmStatic` instead, but that still leaves the void return to fix, so going through INSTANCE keeps the Kotlin side simpler.

The kind mapping stays as it is. Any value other than 0 still lands on the weekly handler. The sibling adapters, such as SharingLinkBuilderAction and SwitchFunction1, need the same treatment. A test should check two things. Invoking with kind 0 should store the default link through `setReferralLink`, and any other kind should store it with the "WEEKLY_" prefix. In both cases `invoke` should return `Unit.INSTANCE`.